In the registration form, employee referral is not the first choice in the reference source list. It should be, and picking it must still require a reference id of 6 to 10 digits. The registration tests should keep passing once the list order changes.

The registration tests pick the reference source by its position in the list. fillForm takes the index as its fifth argument, and index 1 currently stands for employee referral. That is what makes the weak-password case also show referenceErrorTxtVw when the reference id "12345" is too short. Once employee referral moves to the top of the list, probably through the options resource or the adapter behind the spinner, the same choice sits at index 0. Every call that means employee referral has to pass 0 instead of 1, or the tests quietly pick a different source and stop checking the reference id rule.

I still need to look at how the form tells "no source chosen" apart from a real choice. The test expects referenceSourcErrorTxtVw to be visible when nothing has been picked. If position 0 used to act as an empty prompt, that check could break once a real option sits there, so I want to confirm fillForm and the validation still support an unselected state. The tests should pin down two things: index 0 means employee referral, and with it a 6-digit id like "123456" registers and opens RegistrationDoneFragment, while a 5-digit id is rejected.